The view-holder code in the push-news list adapter uses the throwaway name `holder2` for every local it creates. In `onCreateViewHolder` this name is a leftover with nothing to distinguish it from. In `onBindViewHolder` it sits next to the real `holder` parameter, so it is easy to mix up the cast local and the parameter when reading or editing a bind branch. Rename these locals so each one says what it is. The adapter's behavior must stay exactly as it is now. This is a readability cleanup only.

In `PushNewsListAdapter`, `onCreateViewHolder` switches on `viewType`. For cases 3 and 4 it inflates a layout, builds a `BigImgViewHolder` or `SmallImgViewHolder` into a local called `holder2`, binds it with ButterKnife, attaches an `ItemClickListener` with 7 or 8, and returns it. `onBindViewHolder` takes a parameter named `holder`. In cases 3, 4 and 5 it checks the type with `instanceof`, casts into a local that is again called `holder2`, and then sets the tag, title, text color and time (plus the video icon and image in cases 3 and 4) before calling `animator.onBindViewHolder`.

There is no bug to fix. The name `holder2` just carries no meaning. In the create method nothing called `holder` is in scope, so the "2" only adds noise. In the bind method the name sits right beside the parameter `holder`. Each branch reads `holder` for the `instanceof` check and the cast, and uses `holder2` everywhere after that. A one-character slip could quietly set a field on the wrong reference or fail to compile in a confusing way.

I'll use a different rule for each method. In `onCreateViewHolder` I rename the local to plain `holder`. Each case is its own braced block and no parameter uses that name, so there is no clash, and it reads naturally as "the holder we return". In `onBindViewHolder` I can't reuse `holder` because the parameter already owns it. I'll name each cast local after its row type instead: `bigImgHolder`, `smallImgHolder`, `nonImgHolder`. That way each branch says which layout it is filling. One generic name like `typedHolder` would remove the clash, but it tells the reader nothing. Using type names costs nothing since every branch is already scoped in braces.

Every statement has to keep its exact meaning. That covers the URL rewrite and `.gif` check in case 3, the focus-point and controller calls, the `setImageURI("")` fallback, and the `getLineCount() < 2` newline padding in cases 4 and 5. Each `animator.onBindViewHolder` call must still receive the cast local, now under its new name. I also need to catch every use within each branch. In the bind method a missed reference to `holder2` won't compile, so the compiler will flag it. A mistaken switch to the parameter `holder` is the real risk, because it would still compile wherever the parameter type has the field, as with `itemView`. So I'll re-read each branch after renaming. Case 5 of `onCreateViewHolder` is partly outside the part I'm focused on, and it probably also uses `holder2`. I'll check it and rename it the same way so the method stays consistent.

No other file should need to change, since these are locals only. `ItemClickListener` receives the holder object by value, so its own field or parameter names don't matter here. The existing comments explain behavior, not names, so they stay as they are.

Because behavior is unchanged, the check is regression only. The project needs to compile. An adapter test with one item of each view type 3, 4 and 5 should confirm a few things. The right holder class comes back from `onCreateViewHolder`. The item view's tag is the bound value object after binding. The title and time text are set, and the video icon visibility follows `getHaveVideo() > 0`. Clicks still reach the listener with codes 7 and 8.